Our UI tests click views in two different ways. The community, search, topics and wiki tests go through a tap helper that lives in the community feed helpers, while the mall and group-buy tests call performClick directly on views. Having a click helper tucked into a feed-specific class is confusing, and tests outside the community area skip whatever that helper does around a click. I want one shared way to tap a view, in the general screen helpers every test already uses, so that every test clicks the same way no matter which feature it covers.

Right now CommunityTabTest imports tap statically from Feeds and calls it for the channel tag, the dog channel row and confirm button in SwitchChannelDialog, the recommend-follow button, a feed row, and the topic list entry. BreedWikiTest, SearchTest and TopicsTest call Feeds.tap explicitly. MallHomeTest and GroupBuyTest call performClick on views directly. So we have two click styles, and the shared one sits in a helper class that is about feeds rather than screens.

The tests already go to Screens for start, route, awaitStarted and shownTexts, so tapping belongs there too. I'll give Screens a tap method and point every caller at it. The other option is to keep it in Feeds and have the mall tests import Feeds. That would tie mall tests to community helpers for no reason, so I'd rather not. Whatever tap does beyond performClick, probably settling the main looper or similar, then applies to the mall and group-buy flows too. I still need to check the body that moves over, so I know that change in behaviour is intended. Feeds keeps id, post, row, store and texts, which CommunityTabTest still uses. The tap import comes out because nothing left in that file refers to it.

Edge cases: MallHomeTest.switchChannel resets ClickUtils.lastClickTime by reflection and idles the main looper between the channel choice and confirm, because ButterKnife takes only one click per frame. Those steps have to stay, in that order, around the new calls. Whether Feeds.tap is deleted or left as a delegate depends on callers outside these files, and I need to search for any others before removing it. Some call sites pass views found through getChildAt or findViewByPosition, so the helper should fail clearly on a null view rather than hide it.

For tests, the existing suites are the check. Each flow already asserts the next started Intent's class name, the saved channel, the follow record, the copied invite link or the group-buy order. They should pass unchanged with every click going through the single helper. No new test is needed beyond confirming those assertions still hold.